The settings screens still drive the edge-lighting window and the round-screen overlay through older, separate entry points: a preview call, a start call, and a showing check. A size or colour change should open or refresh the lighting the same way every other caller does.

In this view, a change to the lighting size checks `EdgeLightingWindow.isShowing()`. If the window is up, it calls `setBundle(null)` to refresh it in place. Otherwise it calls `showPreview()`. A colour or mixed-colour change always calls `showPreview()`. I want every caller to use one show path, `show2(0)`, and one visibility query, `isVisible()`, so there is a single way to put the window on screen. I keep the refresh-in-place branch as it is, because reopening a visible window would be more than a size tweak needs. What the 0 argument selects is unclear to me, so I pass the same value everywhere rather than guessing a different mode for previews.

`EdgeLightingActivity` has the same size and colour branches and needs the identical switch. `EdgeLightingUtil.startKeepGoingService` moves from `start()` to `show2(0)`. The round-screen callers move from `start()`/`show()` to `refreshOverlay()` and from `stop()`/`remove()` to `hideOverlay()`. A test should pin down three things:
- a size change with the window visible refreshes it without reopening it;
- a size change with the window hidden opens it;
- a colour change always opens it.